When login fails, the login router gives no failure signal to its caller. Failure either goes unhandled or looks the same as a normal exit. The auto-extend flow needs to tell a failed login apart from a cancel or a success, so it can react correctly. Login failure should end the screen and clearly report that it failed.

Right now LoginRouter covers only the success path. launchActivity sets RESULT_OK and finishes the activity. Nothing overrides navigateOnFailure, so on failure it probably falls back to whatever the ActivityNavigator default does. That default probably does not close the screen with a result the auto-extend caller can read. The caller needs to see failure specifically. A plain RESULT_CANCELED would look the same as a user backing out, so I'll send RESULT_CANCELED with an Intent extra under AutoExtendActivity.FAILED_RESULT set to true, then finish. That reuses a key the auto-extend side already owns, so I don't need a separate result code.

Next I need to confirm that AutoExtendActivity reads FAILED_RESULT from its result data. The wiring that supplies LoginRouter to the auto-extend page and its view models also has to be in place. A test should check that the activity is finishing, that the result code is RESULT_CANCELED, and that the extra is true. It should also check that the success path still returns RESULT_OK.